Today, when the character list comes back after a new account is made, any open message box is closed, including a notice the player has not yet read. A notice should stay on screen until the player dismisses it with OK. Only the creation form's button-less wait box should close by itself.

Right now the character-list handler calls Game.closeDialog() unconditionally once it stores charNames and charIds. The call is there to drop the wait box the creation form opens. It also drops any notice that happens to be up, such as one naming the new account. LoginKeysTest reflects this: it waits for charIds to be set and for the message box to be shut. I want the handler to close the box only when it is the wait box, meaning it has no leftButton, no command and no rightButton. Tracking the dialog's origin would be an alternative, but checking for a box without buttons is simpler and covers only that case.

The test has to change to match. It waits only for charIds to be set. It then asserts that the box text still contains "newbie", presses key 5 (OK) to dismiss it, and goes on to press 13 as before. That pins down that the notice survives the list refresh and still closes on OK. That needs assertTrue imported.